The third-party account list screen depends on a shared click dispatcher that picks its behaviour from a numeric case code. It also depends on a generically named dialog-choice listener, and it renders HTML dialog text through a helper with an unclear name in an unrelated image-loading network package. Working out what happens when someone taps Facebook, Google, VK or LINE, or confirms a bind dialog, means decoding integer switches spread across files. I want this screen to read directly, with the same bind/unbind dialogs, analytics events and formatted messages, and without the unrelated HTML helper.

Right now each visible provider row in `TripartiteListActivity` (facebookL, googleL, vkLY, lineLY) gets `new ClickListener(this, 2)`. `ClickListener` is one big `DebouncedClickListener` that switches on that integer, and case 2 is the third-party rows. The bind and unbind dialogs attach `DialogChoiceListener(listActivity, thirdType, 1)` or `(…, 0)` to their positive buttons. Both the bind tips message and the "cannot bind" note go through `g_2.c(...)` from `coil3.network`. The name says nothing, and the package has nothing to do with text. It probably just turns the formatted string into a Spanned from HTML.

The real problem is indirection. Nothing at the call site tells a reader that "2" means "third-party account rows", and every screen that uses `ClickListener` drags its imports into that one class. So I'm giving this screen its own listener, `TripartiteListClickListener`, which takes just the activity. It still extends `DebouncedClickListener`, so the rows keep their debounce. It handles the case-2 behaviour by view id. A bound Facebook row logs `bind_facebook_cl` with status 1 and opens `showUnbindDialog` with type 1 and the Facebook title. An unbound one logs status 0 and opens `showBindDialog` with type 1. Google uses type 2 and VK type 8, and LINE probably follows the same pattern with type 7. Once that exists, `ClickListener` can lose its `TripartiteListActivity` branch and import. The logoff screen is going through the same split at the same time, which is why `ClickListener` also drops its logoff imports. Before I delete case 2, I still need to check that no other caller uses it.

The dialog-choice listener becomes `TripartiteChoiceListener` here, keeping the same `(activity, thirdType, choice)` arguments. That way the bind path still passes choice 1 and the unbind path still passes 0. The doc comment on `showBindDialog` names the listener, so I'll update it to match.

For the HTML text I could keep a small helper, but the call is really just `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`. Calling the platform directly says exactly what happens and removes the `coil3.network` import. One catch is that the two-argument `fromHtml` needs API 24. If the module's minSdk is lower, that call needs a version guard, so I have to look at minSdk before settling on this. The other catch is rendering: the legacy mode should match what the helper produced, but I want to see the bind tips and the bound note on a device to confirm the bold and links still come through.

Some edge cases to keep as they are. `showBindDialog` only picks an app name for types 1, 2, 7 and 8, and any other type falls back to the Facebook title. The new listener only ever passes 1, 2 or 8 for the rows I've read, so that fallback isn't reached from here. The listener matches on `R.id.vkL` while the field is called `vkLY`, so I need to confirm the layout id really is `vkL` or the VK row will do nothing. Listeners still go only on visible rows, and the listener reads `bindState` when clicked, not when attached, so a row that changes binding after setup still shows the right dialog.

Tests should cover each provider row in both bound and unbound states. Each one needs to log the right event name with status 1 or 0 and open the unbind or bind dialog with the right type and title. The bind dialog's positive button should carry choice 1 and the unbind dialog's choice 0. The two HTML messages should come out as styled text, not literal tags. A rapid double tap on a row should open only one dialog.